In the attribute definition handler, the value that comes back from the config manager's attribute lookup is held in variables and parameters named `obj`. That name says nothing about what the value is, which is a map of attribute names to definitions. It makes the lookup methods and their filter helpers harder to read and review than they should be. I want those names to say what they hold, so the code reads clearly. The handler's behaviour must not change in any way: same results, same filtering, same exceptions.

Today two lookup paths fetch attributes from `configManager.getAttributes`. One uses `Constants.Properties.CATEGORY` and passes the result to `filterCustomAttributes`. The other uses `Constants.Properties.CUSTOM`, runs the result through `filterSearchObject` when the search string is not the `"*"` literal, and otherwise returns it unfiltered. In both paths the result sits in a local called `obj` declared as `Object`. Both helpers take it as an `Object` parameter, also called `obj`, and cast it to `Map<String, AttributeDefinition>`. The generic name hides the fact that everything downstream treats the value as that map. A reader has to find the cast to learn what it is.

The fix is to rename consistently. Both locals and both helper parameters become `attributeMap`, which states the shape the helpers depend on. I am keeping the declared type as `Object`. Narrowing the return type of `getAttributes` or the helper signatures to a typed `Map` would look tidier, but `getAttributes` returns `Object`. Changing that would reach into the config manager and its other callers, which is more than a readability fix should do. The casts stay where they are, so behaviour is unchanged.

`getAttributeValue(String name, Object obj)` is an override that returns null. Its parameter has nothing to do with attribute maps, so calling it `attributeMap` would mislead. I will rename it to the neutral `object` so no lone `obj` is left in the class. Parameter names are not part of a Java method signature. The override still matches the interface method, and callers are unaffected.

The rename must be complete within each method, or the code will not compile. The category path has a declaration, an assignment, and the call to `filterCustomAttributes`. The custom path has a declaration, an assignment, the call to `filterSearchObject`, and the plain return. Each helper has its parameter and the cast that uses it. The locals inside the helpers, `objMap` and `attributes`, keep their names. Nothing else in the file should need to change. Since only local and parameter names change, nothing outside the file refers to them.

The reference comparison `searchString != "*"` and its comment are left exactly as they are, so this stays a pure rename. How that comparison should behave deserves its own look, separate from this work. For tests, no new behaviour exists to pin down. The existing coverage should still pass unchanged: the category lookup returns only custom attributes, the custom lookup filters by search string, and `NoSuchEntityException` is handled as before. A test that calls the custom lookup with both a literal `"*"` and a filter pattern would confirm that results are identical before and after the rename.